CertifiedBourneExec produces broken commands in two cases. When an argument is already wrapped in double quotes, it runs straight into the next argument in the generated script. When the output line ends in a newline at position 0, the wait for output is not seen as complete. ChmodBatch now runs through this class, so both need to work.

Where scriptBuffer is built from cmdArray, an argument that does not start with '"' gets wrapped in quotes and followed by a space. An argument that already starts with a quote is appended bare, with no separator. The next argument then fuses onto it, and the shell sees one word instead of two. The fix is to add the same trailing space in that branch too. I should not re-quote it, because that would double the quotes.

In the output-waiting loop, completion is detected with data.indexOf('\n') > 0. That misses a newline at index 0, for example a bare empty line. The loop then keeps spinning until wait_count reaches maxWait. Changing the check to >= 0 treats any newline as full output.

Tests should pin down two things. A pre-quoted argument followed by another argument must yield two distinct words. Output that is exactly "\n" must end the wait immediately.